On the onboarding photo screen, tapping Next just jumps straight to the general info screen. Nothing is sent to the server, so the application stage the server would return is never stored. Next should save the profile as a finished onboarding step, keep the returned stage, and let the onboarding flow show the step for that stage, the same way the age confirmation already moves on.

Right now the Next listener in PhotoFragment logs the click and calls findNavController().navigate with action_photoFragment_to_generalInfoBaseFragment2. The photo step is never saved through updateProfile. The stage the server answers with is not put into selectedCountryCode or APPLICATION_STAGE. OnboardingFragment, which picks its step from the re-emitted profile, is bypassed.

I could copy the observe-updateProfile block from OnboardingLambda here. Instead I am moving it into one shared saveOnboardingStep(owner, viewModel, homeViewModel, dataStore, profile) and using it from both places, so the two stay in step. From the fragment I pass viewLifecycleOwner, onboardingViewModel, homeViewModel, dataStore and the current profile. I also qualify homeViewModel as this@PhotoFragment inside the configuration block, to make clear which view model is meant. It is probably ambiguous with a member of that block's receiver, so this is worth a look.

Edge cases: profileLiveData.value!! still throws if the profile is null. If the response is not a success, the screen simply stays where it is, since only the success branch acts.

A test should check that Next calls updateProfile with the current profile and no longer navigates directly. On success, the stage should be stored and the profile re-emitted.